The shared row holder base class is still called BaseViewHolder2, a numbered name that says nothing about what it is for. I'd like it renamed so it reads as the holder for BaseRecyclerAdapter rows, with every holder and adapter in the app moved over to the new name.

UserRankViewHolder, the charm/wealth ranking row, imports BaseViewHolder2 and extends it. BaseViewHolder2 is the holder that BaseRecyclerAdapter creates: its ownerAdapter field counts headers out of the position, and its setData is called on every bind. The "2" suffix hides that pairing. I'm renaming the class to BaseRecyclerViewHolder, which matches the BaseRecyclerAdapter it belongs to. A subclass or alias kept under the old name would leave two names for one thing, so I'm not doing that.

Because this is a pure rename, here I only swap the import and the extends clause. The constructor that takes a parent and layout id, the generic parameter and ownerAdapter all stay as they are. Everything else that names the class has to move as well. That covers the other holders (the FastPay, video trend, user trend and love rank holders) and every onCreateItemViewHolder override in the adapters, including RankListFragment. The app still needs a search for any remaining BaseViewHolder2 references. The check is that the project compiles and the ranking list still binds its rows.